The in-app update listener stays registered with the update manager even after an install has started or a download has failed. It keeps receiving state callbacks it no longer needs. Once the update reaches a terminal state, the listener should stop listening so it does not react again or linger.

Right now `UpdateStateListener.onStateUpdate` takes a plain `Object` and casts it to `InstallState`. It then branches on `installStatus()`. On INSTALLING or FAILED it only shows a toast on `owner.holder.host`, and on DOWNLOADED it calls `completeUpdate()`. Nothing in these branches calls `unregisterListener`, so after INSTALLING or FAILED the listener probably keeps getting callbacks. It could show repeated toasts, and it keeps a reference to the activity through `owner`.

I'll call `unregisterListener(this)` on the `AppUpdateManager` in the INSTALLING and FAILED branches, before the toast. I'm leaving DOWNLOADED alone, since the flow continues there and the INSTALLING or FAILED callback still has to arrive. I'm also changing the parameter type to `InstallState` so the method properly overrides the typed `InstallStateUpdatedListener` signature. The existing cast becomes redundant but harmless. A test should check that after an INSTALLING or FAILED state, `unregisterListener` is called once with this listener, and that after DOWNLOADED it is not.